The adapter that binds a user row uses an API that is being retired. The fallback avatar comes from a generic icon resource ID, and the rating widget is told explicitly not to animate. Both should move to the updated icon and rating APIs so the row still builds and displays correctly once the old calls are gone.

Today, when no user picture is available, the image view is disposed, outline clipping is turned off, and it shows `Icons.User.resId` centred inside. The rating block shows only when `score > 0`. It calls `setScore(score, shouldAnimate = false)` and `setCount(ratingAverage.ratingCount, shouldAnimate = false)`; otherwise it is hidden. The icon and rating APIs are probably changing elsewhere in the project. `Icons.User` is taking an `avatar` property for the placeholder drawable, and the rating setters are losing their `shouldAnimate` parameter. I am updating these call sites to match rather than keeping shims. The score threshold and the GONE branch stay as they are.

I still need to check that the new `setScore` and `setCount` do not animate by default. That matters in a recycled list, where rebinding should not replay an animation. I also need to confirm that `Icons.User.avatar` resolves to a drawable resource ID. Any other callers of the old signatures need the same update. A test should pin down the fallback image and that rating visibility still depends on the score.